In LittleStar.checkMainActor, the local variables are named x, y, w and h, but they actually hold the left, top, right and bottom edges of the expanded box. The names read like a position plus a width and height, which misleads anyone checking the collide call. Rename them so they say what they hold, with no change in behaviour.

checkMainActor takes the star's edge offsets _l, _r, _t and _b and adds the fixed-point position shifted down by 10. This gives absolute edges. It then grows the box by RANGE on every side and passes it to the main actor's collide. The values are plainly edges: w is r plus the x position, and it grows by RANGE the same way x shrinks. Calling them w and h suggests a width and a height, so a reader could wrongly think collide is being handed the wrong kind of box. The cause is only the naming.

I am renaming the locals to left, top, right and bottom. They go to collide in the same order as before, left, top, right, bottom. I am not reworking the arithmetic, and I am leaving the l, r, t, b copies alone. Since nothing behaves differently, no new test is needed. Any existing collision test should still pass unchanged.